In the vivo payment method, the local that holds the order amount in whole cents is named `price1`. The name says nothing about its unit, and it sits right next to the float `price`, which is in whole currency units. That makes it easy to confuse the two. The same cents value must go into both the signed parameter map and the pay info. I want the name to say plainly that it is cents, with no change in behaviour.

The method reads `param.price` as a float and rounds `price * 100` up with `Math.ceil` into an int. It then puts that int, as a string, into two places: `orderAmount` in the HashMap that gets signed, and `setOrderAmount` on the `VivoPayInfo.Builder`. The comment already says the two must match. With a name like `price1`, someone could easily pass `price` into one of those spots by mistake, and the two values would no longer match.

I'm only going to rename the variable to `priceInCents`. The ceiling rounding stays exactly as it is, including the 0.011 → 2 case the comment describes. Adding a helper or a shared string constant for the amount might also stop the two uses from drifting apart. But a rename is the smallest step that makes the intent clear, and it leaves the logic alone. Both uses sit in this method, so I rename both together. Nothing outside the method refers to the local. There is no new behaviour for a test to pin down. Any check that the signed `orderAmount` equals the pay-info amount for 6.0 (600) would still pass unchanged.